The button that opens the side drawer on the play screen is referred to in code as btnOpenDrawerlayout. That name reads awkwardly and does not match how the control is described elsewhere. Rename the view's binding reference to a clearer name everywhere it is used, so the drawer listener and click handler stay consistent with the play layout.

DrawerStateListener hides and shows the open-drawer button through binding.btnOpenDrawerlayout. In onDrawerSlide it plays the slide_start animation and sets the button VISIBLE when slideOffset is exactly 0f, and sets it GONE otherwise. onDrawerOpened hides it before calling activity.onSideMenuOpened and logging analytics. onDrawerClosed animates it back in and makes it visible. DrawerToggleClickListener also hides it before opening the drawer at Gravity.END. The binding field name comes from the view id in the play layout, so renaming the button means changing that id. Every reference through PlayBinding then has to move to btnOpenDrawer at the same time, or the build breaks.

I'm keeping this a pure rename. The visibility logic, the animation resource, and the order of onSideMenuOpened before the analytics call all stay as they are. Besides this listener and the click listener, I still need to search PlayActivity and any other users of PlayBinding for leftover btnOpenDrawerlayout references, and update the layout id itself. A test should check two things. The button is GONE after the drawer opens or the toggle is clicked. It is VISIBLE again after the drawer closes or the slide offset returns to 0f.